A finance product exposes its devices only as an untyped list, and it has no code at all. Callers that match offers to the current device model must cast blindly and cannot identify a product by its code. The devices should come back typed as offer devices, and every product should carry its code.

Today FinanceProduct declares getDevices() as a raw List, and its javadoc even warns that element types go unchecked at compile time. A caller iterating the devices, for example to match an offer against the current device model, has to cast each element. I want getDevices() to return List<Device>, using the domain model's offers Device type, which the updated comment ties to Offer.devices(). The product also has no code, so I add getCode() to the abstract class and setCode to FinanceProductBuilder. I am deliberately leaving getAddons() as a raw ArrayList, since typing it is a separate change.

FinanceProductValue needs a new code field, constructor parameter, getter and builder setter, and build() must pass code through. Its stored devices field and constructor parameter are still a raw List. The typed getter should still compile with only an unchecked warning, but I should look at the existing getDevices override to be sure. I still need to check whoever builds products from offers and make sure they set the code. A test should build a product with a code and a list of Device objects, then check that getCode() returns that code and that getDevices() returns those same devices. It should also check that a product built without a code returns null.